PublicTransportPolicy passes bare integers (1, 3, 4) to hermes.recalculate to say why a trip has to be recalculated. Nothing at the call site says what each number means. The comments repeat the numbers ("code 3", "codes 1 and 4"), so a reader has to look elsewhere to learn that 1 means a delay, 3 a missed vehicle and 4 an unreachable trip event. Every recalculate call in this policy should state its reason by name, with no change in behaviour. That makes the policy readable and reviewable, and it keeps the reasons in step with however Hermes interprets them.

Right now every recalculation trigger in PublicTransportPolicy calls hermes.recalculate with a literal integer as its first argument. Critical delays use 1, through both the three-argument form with ted and the time lag and the form with timelagToTED. The two missed-vehicle checks use 3: one fires when the user is still within 100 m of the enter-vehicle location after the scheduled delay, and the other when stillInStation is true. The unreachable trip event in constraintsOutsideApproachingArea uses 4. The comments next to these calls only restate the numbers, so they say nothing about meaning.

The trouble is that the integers are a protocol between the policy and Hermes, and only Hermes knows what they mean. Nothing in this file ties 1 to "delayed" except habit. A typo such as 2 instead of 1 would compile and quietly change how Hermes reacts. I want the reason readable where the call is made.

I plan to use named constants on Hermes: RECALCULATION_REASON_DELAYED, RECALCULATION_REASON_HAS_MISSED_VEHICLE and RECALCULATION_REASON_NOT_REACHABLE. The reasons belong to the recalculate API, so they should live on the class that defines it and not in this policy. Other policies can then share them. An enum would be stronger typing, but it would change recalculate's signature and every caller of it. Int constants keep the signature and the values exactly as they are, which is what a purely readability-focused change needs. I still have to confirm that these constants exist on Hermes and carry the values 1, 3 and 4. If any is missing or holds a different value, this stops being a no-op and becomes a behaviour change, and I have to settle that first.

Each mapping has to be exact. Every call that currently passes 1 sits under a delayIsCritical(...) == 1.0f check or the 1.0 comparison in constraintsOutsideApproachingArea, so all of them become DELAYED. Both calls that pass 3 become HAS_MISSED_VEHICLE. The single call that passes 4 becomes NOT_REACHABLE. No other argument changes: ted, enterVehicleEvent, timeToTED and timelagToTED stay where they are. I also want to keep one quirk. In constraintsOutsideApproachingArea both checks are independent, so a critical delay together with an unreachable event still calls recalculate twice. I am only rewording the comment so that it names the two reasons and drops the numbers. The same goes for the comment on the 100 m check. The 0.5f branch that sends a speed-up message does not recalculate, so it is untouched.

Beyond the constants on Hermes, I should search the rest of the project for other literal recalculate calls, or for code inside Hermes that switches on these integers. That shows whether the same names are used consistently. It is worth doing but outside this file's scope.

The change is mechanical, so a test should pin down that behaviour stays the same. With a mocked or recording Hermes, each scenario should produce the expected reason value. A critically delayed enter-vehicle event should yield DELAYED. Staying within 100 m after the delay should yield HAS_MISSED_VEHICLE. An unreachable event outside the approaching area should yield NOT_REACHABLE, and the combined case should record exactly two calls with DELAYED and NOT_REACHABLE. Comparing against the constants and against the raw values 1, 3 and 4 would catch a constant defined with the wrong value.